The card-scan fragment no longer builds against the APIs the project now uses. Its calls into the camera view, the list adapter, the data-binding class, the image compressor, the shared tool view model and the card item model use method and field names that are unclear or no longer exist, and it has a duplicate import. It should build again and behave as before: camera open and close, shooting, cropping each page, the result dialog with or without the reward ad, and returning from the result page. No user-visible behaviour should change.

The fragment still calls the camera view through names that are unclear, and the intent cannot be read from them. Going by how each call is used, the one on cameraView before opening is the "is it open" check, the one given a CameraListener registers that listener, and the one in the shutter handler takes the picture. The overrides inside the listener are the zoom and camera-closed callbacks. The adapter calls follow the same pattern: one hands over the list and the other sets the item click listener. I will switch all of them to isOpened, addCameraListener, takePicture, onZoomChanged, onCameraClosed, setList and setOnItemClickListener. This makes the code readable and lets it compile against the library the sibling fragments now import.

The view model has changed under this fragment too. checkAdRequired becomes refreshAdRequired. setSkipAdCheck(...) becomes a plain skipAdCheck property. The flag the dialog reads to decide on the ad path is now adRequiredLive, not rewardAdEnabled. scanResultLive results carry scanResult, not data. On the item side, the per-page templates live in tempRes and the dialog title comes from name. The binding exposes setProxyClick and setViewModel in place of the click and vm properties, which matches the other fragments. The Luban listener's onSuccess and onError now take an index before the file or throwable. DimensionUtils gets dpToPxF for the corner stroke width, because the paint wants a float. The storage permission tip type is now FILE. The second DimensionUtils import is only a duplicate, so I will drop it and import android.graphics.Rect instead.

CropResultModel now wants a Uri and an integer Rect, not the path and the overlay's crop rect. So I will build the Uri with Uri.fromFile on the path and convert the rect by truncating each edge with toInt. That truncation can lose up to a pixel per edge. This is probably fine for recognition, but it is a real difference from keeping the float rect.

The confirm action in the result dialog no longer has a single recognizeCard entry point. When showAd is true, I will call mViewModel.showAd with the card-scan unlock action code and the item's adType. The non-null assertion there is backed by the showAd condition, which already requires adType != null. Otherwise I will launch ResultPictureTask with this fragment and models.requireNoNulls(). I still need to confirm that the dialog only opens once every slot in cropResults is filled. If it can open earlier, requireNoNulls will throw on an empty slot.

That task runs outside the fragment and needs cropImageView, resultLauncher, needsRefresh and selectTypeLiveData. So those four lose their private modifier, the same way the sibling scan fragment widens its members. I would rather widen just those four than pass a bundle of callbacks, because the task is plainly written against the fragment.

Tests should cover several things. Shooting a two-page type should fill two slots, advance the template via tempRes, and close the camera after the last page. A crop callback after the last page should still be dropped. The dialog's ad branch should only be taken when adType is set and adRequiredLive is true. Returning from the result page should reset skipAdCheck to false. A null scanResult should show the failure toast and clear resultLoading.